Screens across the app convert dp to pixels through a helper class named DensityUtil2, while the rest of the codebase is meant to use DensityUtil. These include the letter and system notice lists, the recharge popups, the order list, game search results and the platform game adapter. Keeping two parallel density helpers is confusing and makes it easy for sizing behaviour to drift between screens. The wanted outcome is that every caller uses DensityUtil, so that DensityUtil2 no longer needs to be referenced anywhere. Paddings, popup heights, margins and grid spacing should look exactly as they do today.

In LetterFragment, DensityUtil2 is used in two places. One is the XRecyclerView footer padding, which is 15dp top and bottom. The other is the notice detail PopupWindow height of 480dp. Sibling classes call it too. SystemNoticeFragment does the same two things. OnlineRechargeFragment and JdRechargeFragment size their popups with dip2px and dipToPx. OderListFragment pads its footer. GameSearchResultsFragment builds a GridSpaceItemDecoration, and PlatformGameAdapter sets margins and padding with dpToPx. The need is consolidation: one density helper instead of two.

I will swap the import and the qualifier at each call site and keep the method names unchanged, so dp2px, dip2px, dipToPx and dpToPx stay as they are. That only compiles if DensityUtil exposes all four with compatible signatures. It must take a Context (in some places nullable, since `context` is passed from fragments) and a Float, and return an Int for setPadding, PopupWindow and the margins. I still need to check DensityUtil for each of these and confirm the rounding matches DensityUtil2. If it does not, pixel values could shift by one. Another route is to turn DensityUtil2 into a delegating alias, but that keeps the duplication this work is meant to remove. Renaming the methods to a single spelling would also widen the change for no gain.

Other files beyond these probably reference DensityUtil2 as well. A project-wide search has to come back empty before DensityUtil2 itself can be deleted. A test should pin down that each DensityUtil method returns the same integers DensityUtil2 returned, for values such as 10, 15, 240, 295 and 480 dp, at a few display densities.